The type of the map of current composition locals, captured just before each layout node is emitted, goes by different names across the composable lambdas: jg2 here, and CompositionLocalMap, LocalValues, LocalValueMap or a misleading MeasurePolicy elsewhere. It should read as one clearly named type everywhere, so these emission blocks are easy to follow and compare.

In this header lambda there are two emission blocks, one for the row and one for the filling column. Each takes Long.hashCode(composer.T), stores composer.m() in a local typed jg2, materializes the modifier with re5.c and then opens the node. The name jg2 is unclear and says nothing about what composer.m() returns. Sibling files declare the same kind of value under several other type names, and in one case under MeasurePolicy, which is simply wrong. I want every one of them to use the single LocalMap type.

The change in this file touches only the declared type of m and m2. The calls, the variable names and the control flow stay as they are. Renaming the type itself is the larger job: its declaration and every other reference, including the files not yet covered, still need a look so nothing still points at jg2 or the older aliases. No behaviour should change. A compile across all the affected files is the real check, and the existing composition tests should still pass unchanged.